The competition job test for live tactics opens the field's options drawer with its own copy of the steps that the home-team tests already use, and the market test opens the side menu by hand. Every test should open drawers the same way, as a user does, so the steps are kept in one place.

Today j51_liveTactics does the drawer steps inline. It finds R.id.right_drawer inside the FieldManagerView, taps the parent of its txt_icon handle, runs the host for 1000 ms, then taps the view tagged DrawerIcon.STRATEGY. HomeTeamJobsTest has a private drawer(field, icon) helper with the same steps, plus a 1500 ms run after the tap. The CompetitionJobsTest copy lacks that wait. I'll move the helper into JobTest as a protected method, delete the private copy and call the shared one from j51_liveTactics. JobTest then needs imports for FieldManagerView and DrawerIcon. In MarketJobsTest, the manual DrawerLayout.openDrawer, the frame pumping and the click on menu_position_3 become a single fromMenu call. That removes its GravityCompat and DrawerLayout imports and the extra frames after the tutorial closes. I still need to check that fromMenu opens and shuts the drawer in the way that code expected.

One change in behaviour is the added 1500 ms run before host.runUntil(ActionActivity.class, 5000). The tap might start the ActionActivity during that wait. If so, I need to confirm that runUntil still returns an activity that is already current. A good test is for j51 to still reach the mentality pager and set item 2 on it. The HomeTeamJobsTest cases should pass unchanged against the inherited helper.